Some local variables in the book collection presenter and the book viewer have misleading names. `finalList1`, `blob`, `document` and `photoUris` say little or the wrong thing about what they hold. Renaming them to describe their contents makes the code easier to read and maintain, with behaviour unchanged.

In `HTMLBookCollectionPresenter`, the JSON-building method collects the main `CollectionForJson` into `finalList1`. The trailing "1" hints at a second list that does not exist. `makePagesForJsonObject` stores `b.pages()` in `blob`, which says nothing about its contents. In `BookViewActivity`, the long-press handler calls a `DialogPageActions` instance `document`. The adapter setup fills an `ArrayList<Page>` named `photoUris`, but that list holds a cover `Page`, the book's pages and a closing `Page`, not URIs. These names mislead anyone reading the code.

I'll rename them to `finalList`, `pages`, `pageActionsDialog` and `pages`. Every use of each name is within one method, so this is a pure local rename with no API or behaviour impact. Nothing else depends on these names, though I'll check that no shadowing conflicts arise. No new tests are needed. The existing JSON output and the page-adapter ordering (cover, pages, closing page) should stay identical, and any existing tests on those should still pass.